The app still sends its permission-menu requests to the old platform context path, so loading and saving a staff member's menu permissions goes to the wrong backend application. Both calls should target the renamed platform deployment, consistent with the app's other brand API calls.

In SelectPersonAuthorityActivity, getPersonAuthority posts the person's id to managermenuinfo.do under the ExamplePlatform context path with request code 10034. The save path builds multipart params and calls postImg on addusermenu.do, also under ExamplePlatform, with code 10035. The server application now lives under XinaoPlatform, so both endpoints need that path segment. The host, port and everything after the context name stay the same.

I am changing only the context segment in each literal. Moving the base URL into a shared constant would be cleaner. But the sibling activities, including AddStorePersonActivity's upload, managerinfo and addmanager calls, are being updated the same way with inline strings, so I am staying consistent. The other remaining hardcoded URLs in the project still need a search to make sure none keep the old path. A test should check that both calls hit the XinaoPlatform paths and that the request codes 10034 and 10035 are unchanged.